In `SaveFileToDisk`, the public `saveBitmapForSdCard` method names its bitmap parameter `mBitmap`. The `m` prefix normally marks an instance field, so readers may think the method uses object state when it only uses its argument. Rename the parameter to follow the usual naming for locals and parameters. Callers and behaviour must stay exactly the same.

`saveBitmapForSdCard` takes an activity, a bitmap and a toast message. It returns early unless both the activity and the bitmap are non-null. It then checks `PermissionsUtil.isNeedToRequestPermission`. In every granted or permission-free branch, including the `onPermissionGranted` methods of the nested anonymous `IOnPermissionCallback` instances, it hands the same bitmap to `startSaveBitmap`. The parameter is called `mBitmap`, and the field-style prefix is misleading because it is a plain `final` method argument captured by the callbacks.

I will rename it to `bitmap` and update every reference: the null check, both `onPermissionGranted` callbacks, and the two direct `startSaveBitmap` calls in the else branches. Parameter names are not part of a Java method's signature, so call sites need no change. The parameter must remain `final` (or effectively final) for the anonymous classes to capture it. Before settling on the name, I should probably check that no field called `bitmap` exists in the class that the new name would shadow. Behaviour does not change, so no new test is needed. A successful compile and any existing save-flow checks are enough.